The websocket message processors don't agree on a post-construction initialization contract. Some implement lifecycle.Initializable, others beans.PropertiesInitializer, beans.PropertiesInitializable, bean.InitializingBean or ko.Initializable. All processors, including SincronizeJustificativasAprovadasReprovadasProcessor, should share a single contract so their initialization is handled the same way everywhere.

Right now SincronizeJustificativasAprovadasReprovadasProcessor implements MessageProcessor and lifecycle.Initializable. Its neighbours use a mix of interfaces with similar purposes: beans.PropertiesInitializer, beans.PropertiesInitializable, bean.InitializingBean and ko.Initializable. Whatever invokes initialization probably has to recognize each of them separately. I want one interface, and lifecycle.InitializingBean is the target. That way the package stays the one this file already imports, and the name matches the bean.InitializingBean that some processors already use. Here that means swapping the import and the implements clause. The processor keeps no update date, and nothing about that changes.

What I still need to check is whether InitializingBean declares the same method signature that Initializable did. If it doesn't, this class's override has to be renamed to match. It's the same question for every processor being moved across. The callers that check for or call the old interfaces also need a look, probably around processor registration, so no processor stops being initialized. A test should confirm that a registered processor still gets its initialization hook called once before it handles any message.